The luopan dial keeps listening to the compass sensor after it is closed. Its view is removed from the screen, but the sensor listener stays registered, which drains battery and does work no one sees. When the dial leaves the window, the sensor should stop. When the same view is shown again, the sensor should start again. A test should cover both.

The dial view comes from inflateCompassView and is wired to a compass listener on the SensorManager. The existing tests check its readings, its menu and navigation, such as pushing PageId.LUOPAN_FULL. Nothing yet checks the listener's lifecycle. I only change this test file, so I want a test that pins the wanted behaviour: registration should follow whether the view is attached to a window, not whether the view merely exists. Making registration depend on attachment means a view that is reused after being detached picks its sensor up again. Tying it to creation or to an explicit close call would not do that. Whether the production code already behaves this way still needs a look.

For the test I build a real Activity with Robolectric.buildActivity(...).setup(), so attachment goes through a real window and the attach and detach callbacks actually fire. I set the view as the content and assert that shadowOf(sensors).hasListener(compass) is true. Then I remove the view from its parent ViewGroup and assert the listener is gone. Then I set the same view as content again and assert it is back. The re-attach step is the edge case that matters, because it catches an implementation that unregisters once and never registers again. The new test needs the Activity, ViewGroup, Robolectric, assertTrue and assertFalse imports.